When the system recreates the room activity, for example after the process is killed in the background or on a configuration change, the room screen can misbehave. The fragment manager restores the live, voice and PK fragments it had saved. The activity then adds a fresh set under the same tags anyway. The result is duplicate fragments stacked in the containers. The restored copies never get the room helper, and the visible one may not be the one the activity controls. Restoring the room should reuse what the system brought back and keep exactly one working fragment per room type.

Right now initFragments always builds a new LiveRoomFragment, VoiceRoomFragment and PKRoomFragment. It gives each one the baseRoomHelper and adds them with TAG_LIVE, TAG_VOICE and TAG_PK in a single transaction, then hides all three. On a normal launch that is fine. After a state restore, though, the FragmentManager has already re-attached the saved instances under those tags. We add a second set on top. The originals stay alive without a helper, because setBaseRoomHelper is a plain setter that does not survive recreation. Whatever the helper later shows or hides acts only on the new set, so the old ones can linger or crash when they touch the helper.

The fix is to look up each fragment by its tag first and only create and add one when the lookup returns null. Then I call setBaseRoomHelper on whichever instance we end up with, new or restored, since the helper is never carried across recreation. I keep hiding all three in the same transaction. The comment already says the helper decides which one to show once it knows the room type, so a restored fragment that was visible gets hidden until that happens. I could skip the whole setup when savedInstanceState is non-null, but then the helper would never be re-wired and the field references would stay unset. Doing the check per tag also copes with the case where only some of the fragments were restored.

A test should recreate the activity and assert that each tag maps to exactly one fragment, that each one has a non-null helper, and that all three start hidden.